The controllers that build a `DataModelObservable` with `DataModelObservable.put(lambda)` rely on the compiler to infer the model type from the method's return type. For the code-info controller, that is `CodeInfoDataModel`. This inference is fragile: in some setups it fails to resolve or resolves to the wrong type. Every such call, in this controller and the others, should state its model type explicitly so the project builds reliably. Emitted models, their order and their side effects must stay exactly as they are.

Each public method in this controller returns `DataModelObservable<CodeInfoDataModel>` straight from a `DataModelObservable.put(emitter -> …)` call. Those methods are the ones that read, write and export code info, plus the one that answers with an Alert. The lambda's `emitter` parameter is implicitly typed. The only place the type argument of `put` can come from is therefore the return-type target. Inside the lambdas the emitter is passed into `ResponseResultCallback` subclasses or handed the model. When inference has to flow through a generic static factory into an implicitly typed lambda and then on into anonymous callback classes, javac and other toolchains can disagree. If `put` is overloaded or its functional-interface parameter is itself generic, inference can probably fail or fall back to a looser type.

I could write an explicit parameter type on each lambda, cast the result, or assign to a typed local first. A type witness, `DataModelObservable.<CodeInfoDataModel>put(...)`, is the smallest edit. It fixes the type at the call site, leaves the lambda bodies untouched and reads the same in every controller. Casts would hide mismatches rather than catch them. Explicit lambda parameter types would mean spelling out the emitter type everywhere.

The same pattern appears in the basic-info, ini-info, CAN-bus and dynamic-test controllers, and I expect more. Each `put` there gets the witness for its own model type. The `setInfos` call in `writeCodeInfo` runs before subscription, and that ordering does not change. No emission order changes either. There is nothing new to unit-test beyond a clean compile. The existing tests that subscribe to these observables and check the emitted model, its success flag and its message type should pass without any change.